When an existing catalog record is opened, the screen header sometimes says "new sub folder" instead of the base info title. After a record is loaded, the screen can also stay in edit state even though it shows the read-only view. The title should match whether a record is being viewed, and a freshly loaded record should show in a consistent read-only state.

The title is chosen from _isNew, but what actually tells whether we are looking at an existing record is _recordId from the intent extra "recordId". If _isNew is not set in step with that extra, the header reads R.string.new_sub_folder for a record that exists. I'll drive the title from StringUtil.isEmpty1(_recordId) instead, so an empty or missing id means a new sub folder and anything else means base info. I'm leaving _isNew in place elsewhere, since other code probably still relies on it, but that needs a look.

In the METHOD_GET branch of the response handler, the record is stored and createReadOnlyView() is called, but _isEdit is left as it was. If the user was editing when a reload came in, the flag and the view disagree. Clearing _isEdit just before building the read-only view keeps them aligned. A test should check both titles, one for an empty recordId and one for a present recordId, and that _isEdit is false after a GET completes.